Once the glasses are connected and ready, the link drops on its own some time after the glasses send a battery-level notification, even though nothing is wrong. A battery report should never end a healthy connection; users lose their session for no reason.

Right now `batteryLevel` calls `timeoutHandler.postDelayed(timeoutRunnable, TIMEOUT)` on every battery notification before caching the level and feeding the state machine. So each report arms a fresh timeout, and since nothing cancels it once the device is ready, it fires later and probably tears the connection down. That is the reported "disconnected" event. Repeated reports can even stack several pending runnables.

A battery notification is evidence the glasses are alive, so it should clear the pending timeout: `removeCallbacks(timeoutRunnable)`. I considered removing and then re-posting, as a watchdog reset, but on a ready link battery notifications come rarely, and the link would still drop once the quiet spell outlasted `TIMEOUT`. The rest of `batteryLevel` stays as it is: caching, `processBatteryEvent`, and the `deviceReady` branch. The test connects, takes the static `levelDevice` from `BleManager`, calls `batteryLevel(70)`, and idles the main looper for two minutes. It then asserts that "disconnected" never appears in the events.